The skill adapter's bind method builds the icon's layout params in both branches under the terse name `mm`, which tells a reader nothing about what the object is. The code around it is now commented to explain why fresh params are created on every bind. The variable name should match that clarity so the icon-sizing logic reads plainly. Rendering must not change at all: same sizes, margins and alignment in each branch.

In the bind method there are two branches. The first loads the image from `Integer.valueOf(bean.getImg())`, builds a 20dp-square RelativeLayout.LayoutParams centred in the parent and hides the title. The second builds a 30dp-square params object with a 5dp top margin, centred horizontally. Both assign the new object to `holder.img`, and both call it `mm`. The comments already explain the key point: creating new LayoutParams on each bind clears the rules and margins a recycled holder carried over from the other branch. The name `mm` hides that the object is exactly those params.

I'm renaming `mm` to `layoutParams` in both branches. Each declaration sits in its own if/else block, so the same name can be reused without a clash. That keeps the two branches parallel and easy to compare. I don't want to pull the construction into a shared helper. The branches differ in size, margin and rule, and the inline form keeps each branch's intent next to its comment. Every value, including the sizes, the margin, the `addRule` calls and the `setLayoutParams` call, stays the same, and so does the order of operations. Behaviour is therefore identical.

Since no logic changes, there's nothing new for a test to pin down. A useful check is still worth having: binding a holder first through one branch and then the other should give 20dp centred params with no top margin, then 30dp horizontally centred params with a 5dp top margin. That guards the recycling behaviour the comments describe.